The newest-announced list task still calls data-manager and list-adapter methods by their old names. The surrounding code now uses a unified parsing and adapter API, so this task must be brought in line. Otherwise it no longer builds, and paging through newest-announced products stops working.

Right now the task builds its URL from ApiUrls.wbpUrl plus pageNumber2, "/" and pageSize. It fetches the text with UiUtils.httpGetText and hands it to dataManager.parseNewestAnnounced. After loading, it appends the page to items, reads movie_time and service_time from preferences (default "0"), and calls listAdapter.setData. The sibling NewestLoadTask is also moving off its own parser to dataManager.parseHomeRecords, and off setData to an update-style adapter call. Both endpoints are wbpUrl-based, so they probably share one response format and one parser. The old per-list method names are probably going away.

I'll only swap the two calls: parseHomeRecords for parsing and listAdapter.updateItems for the adapter. I'll leave the URL, the page increment and the removal of the load-more view on a null or empty page as they are. I still need to check that parseHomeRecords returns ListResponse<Product> and handles a paged response the way parseNewestAnnounced did. I also need to confirm that updateItems takes the same list and two time strings. A test should load two pages and check three things: items accumulate, pageNumber2 advances, and an empty page removes the footer.